HomeFragment subscribes to the app's Firebase Messaging topic using a completion listener class whose name, g_2, says nothing about its purpose. Anyone reading or debugging the one-time topic subscription has to chase the class down to learn what it does. The listener should carry a name that explains its role. Subscription behaviour must stay exactly as it is.

Today, when the Hawk flag "subscribe" is false, onCreate-time code calls FirebaseMessaging.getInstance().subscribeToTopic with the package name and attaches new g_2(16) as the completion listener. The comment nearby says creation keeps retrying until the flag is stored as true, so the listener probably writes that flag on success. The integer 16 is unclear. It may select a behaviour inside the class, so I keep passing it unchanged. I rename the class to SubscribeCompleteListener and update the import and the constructor call here.

I rename rather than replace it with an inline lambda, because the class's internals and the meaning of 16 still need a look, and I don't want to change behaviour. The class file itself has to be renamed in com.google.firebase.inappmessaging.internal. I also need to search for other references to g_2 so nothing breaks. A test should confirm that a successful subscription still sets the "subscribe" flag, and that later launches skip subscribing.